Three places each work out what kind of thing a saved document holds: the main window when it opens a file, the code that imports members from a file, and the image toolkit that renders previews. Each one checks the document's type tag ("chapter", "canvas" or a member type) in its own way, so they can drift apart and treat the same file differently. One shared way of reading a document's root is wanted, so that all three agree. The rule for when a member may take a child, now repeated in subclasses such as the animation class, should also live in one place.

Today the member-import method in VisualMember reads the type tag itself. It builds a member if supportsXMLType accepts the type, builds a VisualCanvas for "canvas", or builds a VisualCanvasGroup for "chapter" and takes its first canvas. It throws an IOException for anything else. ApplicationFrame's load path and VisualPackageImageToolkit.render repeat the same branching on their own, with printErrors set to false and with their own handling of the result. There is no real design reason for the three copies. The type dispatch has simply been written out again at each caller.

I'll add one static readDocument(XMLTag, Hashtable, boolean printErrors, ProgressMonitor) on VisualMember. It returns the root as a VectorSelectableNode, which is a VisualCanvasGroup, a VisualCanvas or a member, and it returns null for an unknown type. Each caller keeps its own follow-up. The import method wraps a member in a one-element array, reports the unknown type in its IOException message, and otherwise takes the first canvas and detaches its children. The toolkit keeps the root and paints the first canvas or the member. I'm not returning the first canvas directly, because the toolkit and the frame both need the group itself. Import keeps printErrors true, and the other two keep false. The order now tests "chapter" and "canvas" before supportsXMLType, while import used to test member types first. That only matters if supportsXMLType accepts one of those two names, which it probably doesn't, but I should confirm it.

An edge case is a chapter with no pages. getFirstCanvas can return null, and import still has to give back an empty array. A null from readDocument has to turn into the existing error and must not be cast.

Children: VisualAnimation overrides canAcceptChild to return only ALWAYS_ACCEPT_CHILDREN. I'll move that into VisualMember as ALWAYS_ACCEPT_CHILDREN || super.canAcceptChild(n) and drop the subclass override. What VisualComponent's canAcceptChild returns still needs a look, so that animations don't start taking children they refused before. clearMode leaves VisualMember in this same pass, so its callers need checking. Tests should cover each type tag through readDocument, including the null result for an unknown type. They should also check that import returns an empty array for an empty chapter, and that an animation refuses a child unless ALWAYS_ACCEPT_CHILDREN is set.